In GeneralBrowserActivity, a few names do not say what they are for. The private query-string helper is called getQueryParameter2, although no other version of it is in use. The dialog shown before an interstitial is called alertDialog1. A reader of the ad and playback code has to stop and work out what each one means. I want these names to state their purpose, and the behaviour should stay exactly as it is now.

Today getQueryParameter2 parses the URL with Uri.parse and returns uri.getQueryParameter for the given key. The URL-watching code calls it to pull playParam out of links that contain playMovieKey or playVideoKey. The trailing "2" is unclear, because it is the only helper of its kind. The ad path does the following in order: it dismisses progressDialog if it is showing, builds a dialog with AppUtils.createAdLoadingDialog, shows it, and dismisses it in the onComplete of CallbackHelper.runAfterDelay. That dialog lives in a final local named alertDialog1, which says nothing about what it does.

I plan to rename the helper to getQueryParameter and the local to adLoadingDialog, and to update every use. The method is private and the variable is local, so all the references are inside this class. Those are the two call sites in the URL branch and the show and dismiss in the ad flow. The doc comment above the helper still fits, so I leave it alone. That includes its note that Uri.getQueryParameter throws for non-hierarchical URIs such as "mailto:x". The new name is the same as Uri's own method, but the call is made on a Uri instance, so nothing is ambiguous. I still need to check that no other private overload with that name and signature already exists here. The same tidy-up is happening elsewhere too, for example the adHelper field in ImageDetailListingActivity becomes interstitialHelper.

Nothing about behaviour changes, so no new test is needed. Any existing test of the URL handling should still pass unchanged. For example, "x?PlayMovieUrl=a%20b" should still give "a b" and set pendingMovie. Compiling the class is the main check.